In the rename-layout dialog callback, the chosen value is called `item`, which suggests a list position. It is actually the target layout number. The code should say so, matching the clearer local names being adopted elsewhere, so readers don't misread the rename and conflict checks. Behavior must stay unchanged.

`RenameLayoutListener.onValueSelected` gets an int from the input dialog and names it `item`. Every use treats it as a layout number. It is compared against `layout.layoutId` and passed to `Layout.hasLayout` and `Layout.hasThemeLayout`. It fills the "Layout %d exists!" message and becomes the `to` target of the file rename. Reading `item` as a list index would lead someone to wrongly suspect an off-by-one or a lookup step. Naming it `number` fits the user-facing prompt and the existing comment about "the current number."

This is a pure rename of a parameter local to one method, so no callers or interface signatures change. Java doesn't bind overrides by parameter name, so `InputDialog.IntCallback` is unaffected. I am doing the same kind of cleanup in the other files: `gatwatt`, `ma`, `o1`, and so on. No new test is really needed. The existing behavior is worth pinning down, though: same number does nothing, a taken number shows the right message, and a free number renames the file.